The Facebook bidder's Builder names its fields confusingly. The bidding platform id is called placementId, the floor price is called platformId, and the constructor's real placement id argument is also called platformId. Callers can easily pass the wrong value. The names should match what each value actually is.

Today the request builder reads config.getPlacementId() in two places. It uses it to build the bidder platform name "facebook_" plus that id, and it uses it as the adzTag. addFloorPrice keys the fingerprints by the same getPlacementId() and stores getPlatformId() as the value, and that value is really the floor price, "0" by default. The adapter calls setPlacementId with bidConfig.platformId and setPlatformId with bidConfig.floorPrice, which shows the mismatch. I am renaming the values rather than adding aliases. The int becomes platformId with getPlatformId/setPlatformId. The String becomes floorPrice with getFloorPrice/setFloorPrice. The constructor argument becomes placementId, stored as tagId. Keeping old and new names side by side would leave the confusion in place.

Behaviour must not change. The request builder switches to getPlatformId() for both the plat name and the adzTag, and its comment changes to match. addFloorPrice, the adapter and the auction test all follow the new names. getPlatformId is reused with a new type, int where it was String, so every caller needs a look. A test should pin that setPlatformId(737) gives the fingerprint key "737", that setFloorPrice("0.001") gives its value, and that the default floor stays "0".